The mirror status card's click handlers fire the wifi and bluetooth setup events through an unclear single-letter method, `k`. The handlers for both buttons should publish the mirror through the event holders' readable, public API, so the card code is understandable and maintainable.

In MirrorStatusBinding's click dispatch, id 1 is clickListener2 on secondaryButton, visible only while wifi is off. Id 2 is clickListener1 on primaryButton, visible only while bluetooth is off. Each handler calls mirror.toString(), discarding the result, and then hands the mirror to viewModel.wifiSetupEvent or viewModel.bluetoothSetupEvent through `k`. That name says nothing about what the call does. From how it is used, `k` probably sets the value on a LiveData-style holder. I want to confirm that against the event type before I call setValue(mirror) instead. I'll keep setValue rather than postValue because click callbacks run on the main thread, so a synchronous set keeps delivery immediate. The handler guards and the break structure stay as they are.

Other files are changing alongside this. A new BaseMirrorBinding declares setViewModel(MirrorViewModel), and the mapper builds MirrorStatusBinding through ProfileCardBinding2, so I still need to check that inheritance chain lines up. A test should click each button in its visible state and assert that the matching event holds exactly that mirror. It should also assert that the other event stays untouched.